The app writes the user's national ID number (for example the test value 10000000146) into the Android log during SMS verification and when a help request is sent. Logs can be read outside the app, so the ID must never show up there. Separately, a location fix with no resolvable address should still send its coordinates with the help request.

Somewhere in the SMS verification flow that ends in YardimIsteActivity, and in the help-request flow, the kimlik numarası probably reaches a Log call. Most likely it is a debug line that prints the whole user record or the request body. I need to find those calls and drop the ID from them rather than mask it in only one place, because both activities handle the same value. Once SmsDogrulaActivity marks the person as verified, and once the ihbar carrying kimlikNumarasi is built, the ID has to stay out of any log message.

The tests should pin this down by scanning ShadowLog.getLogs() after each flow and asserting that no message contains "10000000146". That makes any later log line that leaks the ID fail the test. The other tests' change adds a case where AdresBulanGeocoder returns no address. The help request must still complete, and the enlem must still be sent, so I need to check that the handling of a missing address does not drop the coordinates.